The null-and-empty guards in AdFactory's createAd and buildClassName check Ut.isStringEmpty(name) twice. The second check does nothing and makes the reader wonder whether some other argument was meant to be tested. Each condition should state each check once and behave exactly as it does today.

Right now createAd returns null when context is null, name is empty, or adType is null. Its condition then repeats the isStringEmpty(name) test at the end. buildClassName has the same shape: empty name, null type, then empty name again. Because the repeat is an OR of a test that has already been evaluated, it can never change the result. It is just noise. I could read it as a typo for some other field, but the only other arguments are context and adType, and they are already null-checked. So I won't invent a new check. I'll drop the repeat and leave the behaviour identical.

This fits the wider cleanup that removes redundant locals and assignments elsewhere, so nothing else in this class needs to change. formatClassName and PACKAGE_FORMAT stay as they are. A test should confirm that both methods still return null for a null context or type and for an empty name, and still produce the formatted class name when the inputs are valid.